The reservation event that the "my reservations" screen listens to has been reworked: its kind ("CANCEL" or "RESERVATION") and the flag that decides whether a cancelled game drops out of the list now live under different fields. The presenter still reads the old ones, so the screen no longer builds or reacts to cancellations and new reservations as it did.

The presenter subscribes to ReservationEvent through EventBus2. On a successful "CANCEL" it walks the list model until it finds the matching gameId. Depending on a flag, it then removes that row or keeps it and redraws it in place, and it returns once the row is handled. On a successful "RESERVATION" it calls refresh(false) to reload from the first page. All of this reads event.action and event.shouldRemove, and the reworked event class probably no longer has those fields. It now exposes the kind as type and the removal decision as hasPackage.

I'm keeping this to a straight rename inside the listener. The branching, the single read of count (which the comment says is sound only because the loop returns after touching a row) and the refresh path all stay as they are. I should look for other subscribers or publishers of ReservationEvent that still use the old names. Tests should check that a successful cancel with hasPackage true removes the matching row, that hasPackage false keeps it and redraws it, that a successful reservation triggers refresh(false), and that events with success false change nothing.